After one failed attached verify or sign on a BocompayNetSignServer, getLastErrnum keeps reporting that failure for later calls that succeed. The error code should reflect only the most recent call, so that one instance can be reused after an error without looking broken.

NSAttachedSign and NSAttachedVerify set lastErrnum when something fails. Sign sets it to -2 for a null or unknown DN, and verify probably sets its own code when the CMS parse or the check fails. Neither method clears it when a call succeeds, so a stale error survives and callers that read getLastErrnum afterwards see a failure that did not happen. The simplest fix is to reset lastErrnum to 0 at the start of each of these methods. I prefer that to clearing it on each success path, because the methods have several exits and a reset at the top covers all of them. Other methods that set lastErrnum may need the same treatment and still need a look.

The test should reuse one server instance. It should verify garbage and then a real signed message, and assert the code is 0. Then it should sign with "CN=unknown" followed by BocompayConstant.TEST_BANKDN, and assert 0 again.